In the home tab activity, the volume-down and volume-up branches of onKeyDown each build a named local message just to post it once to the event bus, and the two locals carry awkward names (msg and msg1). This should read more cleanly without changing behaviour.

Right now onKeyDown handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP the same way. It creates an EventBusMsgOnKeyDown with the key code, stores it in a local, posts it through EventBus.getDefault(), logs under the "wufl" tag, and returns false so the system still adjusts the volume. The locals do nothing except get posted, and msg1 exists only to avoid a name clash with msg, since both live in the same switch scope. I'll post a new instance inline in each case. That removes the clash and the odd name, and it's the smallest edit.

I could merge the two cases into one fall-through branch, but that would drop the explanatory comment's placement and the separate handling, so I'll keep the cases as they are. The log call, the return value and the event type all stay the same, so subscribers get the same message and the key remains unconsumed. There is no behaviour to test beyond confirming that one event per key press still reaches subscribers.